The response dispatch in MRCPWrapper reads and removes per-request listeners from the shared sAVSListener, sRCSListener and sWHAListener maps with no coordination. Those maps are probably also written from other threads when requests are registered, so a response arriving while a registration is in flight can race with it. The result can be a lost or wrong lookup, or a corrupted map. Lookups and removals in the AVS, RCS and WHA response paths need to be safe against concurrent access to these maps. Listener behaviour and the one-shot semantics must stay as they are.

For each of the three response kinds (AVS, RCS, WHA), the handler takes the requestID from the response and fetches the listener with a plain get on a static map. If the listener is non-null, it calls the matching onAVTControlResponse, onRCSControlResponse or onWHAControlResponse callback and then removes the entry. The comments already in the code note the consequences of that order. A response with no registered listener is dropped silently. If a callback throws, its entry stays in the map, because removal happens only after the callback returns normally. None of these accesses is guarded. Registration probably happens on the caller's thread while dispatch runs elsewhere, and if the maps are unsynchronized collections that is a data race.

I will use the map object itself as the lock, synchronizing on sAVSListener, sRCSListener and sWHAListener around the get and around the remove. The callback stays outside the lock. Holding a map's monitor while running user code could deadlock if the listener issues a new request that registers into the same map from another thread, and it would stall every other dispatch and registration for as long as the callback runs. I am not merging get and remove into one atomic step, because that would change the one-shot semantics the comments describe: an entry is removed only after a normal return. The window between the two critical sections is acceptable, since the same request ID should not be delivered twice at the same time.

This helps only if every other access to these maps synchronizes on the same object. The code that puts listeners into the maps, and any cleanup code, still needs a look so it can use the same monitor. A test should register listeners from several threads while responses are dispatched concurrently. It should check that each listener fires exactly once and that no entries remain afterwards. It should also confirm that an entry is still present after its callback throws.